Across the activities, view lookups still carry explicit casts on every findViewById call. With the current SDK these casts are redundant: they add noise and lint warnings. They should go, with each activity still binding the same widgets to the same types.

In Hasil, onCreate looks up the score, correct and wrong TextViews (nilai, benar, salah) with explicit (TextView) casts. The dialog's EditText is looked up on the inflated inputnama layout with an (EditText) cast. Since findViewById became generic, returning T extends View, the cast only repeats what the declared type already says. Type inference from the assignment target, a local or the nama field, gives the same result. Behaviour does not change: a wrong layout id still fails the same way at runtime, just without the explicit cast. I keep the lookup on layar for kotakpesan, because that view lives in the dialog layout, not the activity's content view.

The same cleanup goes through the other activities: Skor, Kuis, Menu_utama, pesan_gagal, NotificationReceiver and one more with the same text_hasil/updates layout. In Kuis it also drops some redundant parentheses around setText arguments. I leave the null-extras comments alone. No new test is needed. A compile and a quick launch of each screen should confirm the widgets still bind.